The newcomer check-in countdown shows the wrong text once a full extra minute passes the first hour. For example, 3660 seconds does not come out as "01:00", which the other countdown formatter already gives. Users should see the minute counted properly, consistent with that formatter.

In `formatTime`, inputs above 3600 go through a branch that works on `sec`. For 3660, `sec` is probably 60, the part left within the hour. When `sec` is non-zero, the code only splits it into `mins = sec / 60` and `secends = sec % 60` if `sec > 60`. A value of exactly 60 fails that test, so it skips the minute split and falls to the other path. It therefore never becomes one minute and zero seconds. The fix is to make the test inclusive, `sec >= 60`. Then 60 divides into `mins` 1 and `secends` 0, and the existing `secends == 0` path probably formats that as "01:00". I prefer this one-character change to reshaping the branches, because the rest of the nesting already handles whole minutes.

Some cases stay as they are. An input of exactly 3600 does not satisfy `time > 60 * 60`, so it still takes the second branch and gives "60:00". A `sec` of 0 keeps its own path. The `markStep` and `computeSeed` calls are unclear in purpose and I leave them alone. I'll extend the Javadoc to say that past the first hour only the minutes and seconds within the hour show. I'll also add a Robolectric test that builds the newcomer `CheckInActivity` and asserts `formatTime(3660)` returns "01:00", matching the existing `formatSeconds(3660)` check.